The sparring detail screen and several group-chat, room-setting and red-envelope screens are full of explicit casts. The detail model is cast to `OtherUserInfoDataModel`, and the current user from `KaiheiApplication.getInstance().getUserInfoDataModel()` is cast to `UserInfoDataModel`, every time `userId`, `location` or `birthday` is read. These casts are noisy and make long conditions hard to read. In some files they are the only reason an import exists. I want the casts gone wherever they are redundant, with exactly the same behaviour: the same ids sent to chat, report, friend and blacklist requests, and the same owner and "is mine" checks.

In the sparring detail fragment, `sparringDetailInfoDataModel` is filled in `initViews` from `JsonUtil.parseObj(OtherUserInfoDataModel.class, ...)`. Almost every read of `userId`, `location` or `birthday` goes through `((OtherUserInfoDataModel) sparringDetailInfoDataModel)`. This happens when starting a chat, in `isMine`, when filling the location and age labels, in the report and add-friend menu entries, in `deleteFriends`, and when building the `userId` parameter for the batch "point" request. Other fields such as `nickName`, `avatar`, `level`, `sex`, `isMentor` and `id` are already read directly. That strongly suggests the field's declared type is probably already `OtherUserInfoDataModel`, or something that exposes these fields, so the casts do no work. Before I drop them I still need to confirm the declaration compiles against the direct accesses.

The current user follows the same pattern. `isMine` already assigns `getUserInfoDataModel()` to a `UserInfoDataModel` local with no cast, so that accessor probably returns `UserInfoDataModel` already. The `((UserInfoDataModel) ...)` wrappers in the blacklist add and remove calls and in `requestBlackList` are therefore redundant. The same wrapper appears in owner checks elsewhere: `RedEnvelopesUtil`, `KaiheiRoomSettingActivity`, and the sparring group-chat setting, basic-info, active-list and home screens. In several of those files it is the only use of the `UserInfoDataModel` import, so the import has to go too or it is left unused.

I could add a helper on the application, something like "current user id", and call it everywhere. That would hide the same null dereference behind a new name and widen the change beyond cleanup. I could instead add null handling at each call site. That would change behaviour, and this should stay a pure readability change. Plain removal of the casts keeps every expression semantically identical and is easy to review line by line.

On edge cases, a cast to the static type is a no-op at runtime, and casting null yields null. So removing these casts changes nothing about the existing null behaviour in either direction. `isMine` keeps its guard order: it checks login, then the user model, then the detail model, and only then compares ids. `requestBlackList` still checks `getUserInfoDataModel() != null` before reading `userId`. Paths that dereference the current user without a check behave exactly as before. Inside the fragment, `OtherUserInfoDataModel` is still needed for the `parseObj` call and `UserInfoDataModel` for the local in `isMine`, so both imports stay in that file.

Beyond the files I touch, other places probably use the same cast idiom. I should search for `(UserInfoDataModel) KaiheiApplication` and `(OtherUserInfoDataModel)` across the project, apply the same removal where it is redundant, and drop any import that becomes unused. Any cast that actually narrows from a supertype has to stay.

For verification, the main check is that the project compiles cleanly with no unused-import warnings introduced. Beyond that, a test should confirm the ids are unchanged. `isMine` should return true only when a logged-in user's `userId` equals the detail model's `userId`. It should return false when either model is null. The chat intent should carry the detail model's `userId` under "userId". The blacklist requests should still put the current user's id under "uid" and the detail model's `id` under "blackId". The owner checks in the group-chat screens should still show edit controls to the owner and hide them from others.